The cost sheet and cost search tests make their own requests before checking anything. They then guess which request they made by taking the last row returned for the client, and each request gets exactly one reply. So they never check that the bill amount adds up over several replies, or that a request with no replies shows zero. They also pass as soon as any row shows up. The tests should work on the seeded requests, check summed and zero bill amounts, and check the list only once it is complete, including the empty search.

Right now the `request` helper in the test does three things in one go. It creates a brand-new request through action 32, filling in a full set of form fields. It reads the client's rows back through action 37 and takes the id of the last row. Then it posts one reply through action 4 with the given bill hours. Taking the last row only works if action 37 returns rows in creation order, and I can't be sure of that. The client also probably already has seeded requests, so the test is adding duplicates next to them. Every request ends up with exactly one reply. That means the bill amount column is only ever checked against a single reply's hours, never against a sum, and never for a request with no replies at all.

I want to split that helper in two. `request(client, subservice)` only finds the seeded request. It scans the action 37 rows for the one whose subservice matches and returns its `request_id`. If no row matches, it throws an `AssertionError` that names the client and subservice, so a change in seed data fails with a clear message instead of an index error further down. A separate `reply(id, billhrs)` posts action 4 with the same fields as before. This makes the reply count something each test chooses. I prefer this to keeping action 32 and fixing how the row is picked: creating requests is not what these tests are about, and the seeded data already has the clients and sub-services they need.

In the cost sheet test, Acme Traders' Bookkeeping request gets two replies, 3 and 1.5 hours, and Bharat Steels' GST Return gets none. The old expectation of 1500 for 3 hours suggests a rate of 500 an hour for Bookkeeping. At that rate 4.5 hours comes to 2250, so the test should now expect that. The GST row has no replies, so its bill amount should read "0". This pins down the empty case, which the old test could never reach. The outstanding figures stay at 5000 and 2000, which presumably come from the seeded requests themselves. I'll also check the client name on the GST row, as the Bookkeeping row already does, so that finding a row by id is backed up by what it displays.

The search test no longer needs to create a Coastal Foods audit request. It already compares its list count against action 37 for "Coastal Foods", so it works with whatever is seeded. It does quietly depend on at least one seeded Coastal Foods request existing, which I need to confirm in the seed data.

The waits are the other weak point. `waitFor(count > 0)` returns as soon as the adapter has any row. With partial or staggered loading the column reads could then run against an incomplete list. I'll switch to `settle()` so the pending work is drained before any assertions run. For the "Nobody Ltd" search, waiting for a count of zero is replaced by settling and then asserting the count is 0 explicitly. A stale or non-empty list then fails with a clear message instead of a timeout, and the check of the "No Request" text runs after the screen has updated.

What the tests should pin down in the end: the bill amount is the sum of all replies' bill hours times the rate, a request with no replies shows zero, and the search result count matches what the server returns for the same client, including zero. Nothing outside this test class needs to change, though I should check that `settle()` really waits for the network callbacks these screens use.